In the workout history, a finished workout appears as a row showing its title and calories, but the tests never check what tapping that row does. Users expect the tap to open that workout's details, and that behavior should be covered so it cannot quietly break.

The existing test in SettingsScreensTest opens the settings tab and then the workout history. It first waits for emptyListMessage to be shown, then finishes a workout. After that it asserts that the row's title reads "Core builder", that its calories read "60 kcal", and that the empty message is hidden. It stops there, so navigation from a history row to the workout details is never exercised. I want the same test to go one step further instead of adding a new test. The setup that produces a finished workout is already in place, and duplicating it would only slow the suite.

After the existing assertions I call performClick on the row. I then wait until the view with id workoutTitle shows "Core builder". I use the test's await helper and not an immediate assertion because opening the details probably happens asynchronously. Matching on the title also checks that the screen shows the workout that was tapped and not an arbitrary one. I rename the test to say that it also opens the details, so its name matches what it now checks.